The on-PO quantity for an item comes back as 0 when its purchase orders have lines but nothing has been received yet, though the whole ordered amount is still outstanding. It should report ordered minus received, with nothing received counting as zero, so stock planning sees the real open quantity.

Today findOnPo computes COALESCE(SUM(t.qtyPesan) - SUM(t.qtyTerima), 0). When no line for the item has a received quantity, SUM(qtyTerima) is null. The subtraction is then null, and the outer COALESCE turns the whole result into 0. An item ordered 10 with nothing received therefore reports 0 on order instead of 10. The fix is to coalesce each sum on its own, so a missing received total counts as 0 and only that side is replaced. Keeping the COALESCE around the whole expression would not help, because the null comes from inside the subtraction.

The GROUP BY stays, so an item with no PO lines still yields no group and the method still returns null, not 0. The Javadoc should say both things: nothing received counts as 0 received, and no lines give null. A test should post a PO for one item with nothing received and check that the on-po endpoint returns the full ordered quantity, 10.0.